The home recommend screen stops compiling because the header entity and the list-page model have had their properties renamed. The anchor and banner lists, the paging cursor and the first-page flag now go by new names. The adapter, view model and fragment must be updated so the home feed builds and behaves as before.

In the adapter, both the full bind and the payload bind read anchorList and bannerList off recommendHeaderEntity and pass them to onSetImage and onSetBanner. The header entity's fields are now mAnchorList and mBannerList, so these references no longer resolve. The same break hits CoHomeViewModel, which walks the header's anchor list to collect anchorId values, and CoHomeFragment, which reads the list in its three avatar click handlers. ListPage also renamed isFirstPage to first and nextCursor to cursor, which affects how the view model builds pages and reads the cursor for the next request.

I'm updating call sites rather than adding aliases on the models, so there is one name per property and no dead accessors. Each fix is a pure rename. Null-safety and the existing size checks before indexing anchors stay as they are. Any other consumers of these models still need a look, since they will also fail to compile. A test should confirm the header row still binds avatars and banners, both on a full bind and on payload 0 or 1, and that paging still passes the stored cursor.